ReceiveCatchingReference still extends the opaque cp0 and builds zq and br results. Because of this, it is the odd one out now that the method-reference classes share a proper base. It should use the readable base and result types, so that the receive-catching path is understandable and consistent with its siblings.

Right now ReceiveCatchingReference extends cp0 and implements so0. Its invoke body checks whether p2 is the nn.l marker. If it is, the marker is swapped for a zq wrapping p.t(); otherwise p2 passes through. Either way the result is wrapped in a br. The MethodRef0 and MethodRef1 classes are moving to extend FunctionReferenceBase, which becomes a class taking arity, owner, name, signature and flags. In the Kotlin helpers it is no longer a marker interface. This reference should sit on the same base, not on cp0. Its constructor already passes 3, ln.class, the method name, the JVM signature and 0, so I probably only need to confirm that it forwards those to the new base constructor. I also need to check that nothing casts it to cp0 in a way that breaks.

The failure and wrapper types get readable names, FailureValue and NullableValue. Then the comment can say plainly what happens. The logic itself stays identical: marker in, failure out, everything else passed through, all wrapped. A test should pin down both branches. The nn.l input should produce a NullableValue holding a FailureValue carrying p.t(). Any other value, including null, should come back wrapped unchanged.